The view helpers have a rotation extension called `rotateView1` that sits next to `rotateView`. Nothing in the name says how the two differ, so anyone reading the dropdown code in the file-name settings adapter has to open the helper to learn what it does. I want this helper renamed so its name describes its behaviour, and every caller updated to match. The expand/collapse arrow must animate exactly as it does now. Nearby helpers have the same kind of unclear names and leftover clutter, and tidying those along the way is welcome.

In `FileNameAdapter`, each of the three expandable row types sets a click listener on `imgDropDownItem`. It calls `rotateView1(0f, 180f)` when the item is not expanded and `rotateView1(180f, 0f)` when it is, then shows or hides the sub-content. The helper builds a `RotateAnimation` between the two angles. Since it sits beside a plain `rotateView`, it probably differs by keeping the view at the final angle once the animation ends. The arrow stays flipped while a row is open, which fits that. I will confirm this in the body before choosing a name.

The name I plan to use is `rotateViewAndHold`. It states that difference and keeps the shared `rotateView` prefix, so the two helpers still read as a pair. I could instead add a flag to `rotateView`, but that changes a signature other code depends on for no real gain. A plain rename keeps the parameters and behaviour exactly as they are. I will update the import and all six call sites in this adapter. Other files may also call the helper, and since this is a Kotlin extension function, any caller I miss will fail to compile rather than slip through. In the same utility file I also want clearer names in a few places: `scale` in place of `imgRatio1` in `compressedBitmap`, and `flashPos` in place of `flashPosBack` in `toggleFlashFront`. I will remove the empty `AnimatorListener` in `circularClose` and fold the dead `chroma = 0f` initialisation into the declaration in `hslToColor`.

None of this should change runtime behaviour. A test or manual check should show that the arrow still turns 0→180 on expand and 180→0 on collapse, and stays at the end angle afterwards, for all three row types.